When a video session starts today, setting up the display and everything after it runs on a background thread, so the session's fields are touched off the caller's thread. The device and dimension callbacks, by contrast, run on the caller's thread. Session setup should stay on the caller's thread. Only the blocking connection to the server should move off it, so the caller is still not held up waiting for the server.

Right now `start` saves the params and then hands `showDisplay` to `AsyncTask.execute`. So `showDisplay`, and through it `connectToServer`, run on a pool thread and read and write the session's fields there. Meanwhile the device and dimension callbacks change the same state on the caller's thread. That split is the likely source of racy, unordered access. The only part that actually needs to be off the caller's thread is `streamer.connect`, because it waits on the server. I'll call `showDisplay` directly in `start` and wrap just the connect call in `AsyncTask.execute`.

Before handing off, I'll copy the streamer, the key from `startParams.getKeyAsString()` and `sessionId` into finals, so the runnable never reads session fields on the pool thread. `serverUrl` and `profile` are probably already effectively final locals, but I should confirm that. One edge case: `connect` now finishes after `connectToServer` returns, so nothing can assume the session is connected once that call is done. The listener callbacks may also arrive on the pool thread, so their thread handling still needs a look.

A test should pin down two things. `showDisplay` runs on the caller's thread. `connect` gets the key and session id as they were when it was scheduled.